The ContentSink interface has method names that do not match what they do. setAttribute sends an SMS, showTitle dials a phone, hasEntry starts a search, and its doc comment talks about parsed attributes. Callers are hard to read and easy to misuse. The method names and the doc comment should describe the actual sharing actions.

The implementing class shows what each ContentSink method really does. setAttribute builds an sms: SENDTO intent. setAttributeWithNamespace inserts a contact. setAttributes sends an rfc822 mail. showTitle dials through a tel URI. hasEntry opens search and returns a boolean. openUrl starts a GTALK chat. finish2 works with SearchManager. isBusy checks running services through ActivityManager. The names and the interface comment describe none of this, so call sites like host.getSharing().showTitle(dialNumber) read as nonsense. I'm renaming every misleading method after its action and updating the interface comment. hideOverlay and reset already fit, so they keep their names. Parameter types and behaviour stay exactly as they are. This is a pure rename, not a redesign into separate interfaces.

Every implementer's @Override has to follow the rename. So does every caller, such as PlaceActionLayer, which calls callPhone, sendEmail and addContact, and MainController's startSearch check. Any other implementers or callers still need a search across the project. There is little logic to test. Compilation is the main guard, plus perhaps a check that callPhone still produces the escaped tel URI.